The patients fragment's overridden callbacks use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names say nothing about what each argument is, and they differ from the usual Android naming. Readers have to work out the meaning of each argument. The wanted result is descriptive parameter names in onCreateView, initViews and onClick, matching the other main fragments, with no change in behavior.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_main_patients from the inflater only while rootView is null, then binds ButterKnife and calls initViews. initViews takes paramView, although the part I'm editing only sets up the LoadingLayout on layAllList. onClick switches on paramView.getId(). The generic param prefix is the only problem. I'll rename to inflater, container and savedInstanceState, the names Android itself uses for these arguments, and use view for both initViews and onClick. I'm doing the same in MainMyAccountFragment and MainDoctorDeskFragment so all three main fragments read alike.

This is a pure rename. The container argument stays unused, and inflate still gets null as its root. That may be worth revisiting later, but I'm leaving it out of this change so behavior stays identical. Each use of the old names inside the method bodies has to be updated, and the rest of initViews probably needs a check for any remaining paramView reference. The compiler will catch any I miss. The signatures keep their types and override annotations, so the overrides and the OnClickListener binding still resolve. There's no new logic for a test to pin down. A build and a quick click through the pending-orders button are enough to confirm nothing moved.